The sitter profile device tests pause for fixed times of several seconds before taking snapshots. This makes them slow, and they can be flaky when the device or network responds late. The tests should instead wait until the expected content appears on screen before they capture it.

Right now each script in SitterProfileJobTest sleeps, for example "wait 3000", before calling "show". If the reviews screen, the saved language entry or the uploaded video takes longer than that, the snapshot captures an intermediate state and the split on "> show" compares the wrong content. On fast runs the sleep is wasted time. Where I know what text confirms that the step finished, I replace the duration with that text. For reviews this is "wonderful with Cleo", after saving it is "English: Conversational", and for video it is "video is shown on your profile" or "video is up now". The runner probably needs a look to make sure "wait" accepts text and polls with a timeout.

I leave the shorter numeric waits, such as 2000 and 500, and the wait after "back" as they are, because no distinctive text confirms those steps. The chosen strings have to be unique to the target state. Otherwise the wait returns too early, for example while a "saving" toast is still showing. The existing assertions on each snapshot still pin down what must appear.